This messages fragment still imports ChatRepository from the chat package and EventObservers from the events package. Those types now come from textapi.StringSource and observers.LazyFactory, so the old imports no longer match the project. The fragment has to build against the current modules.

The fragment refers to ChatRepository and EventObservers, and today those names resolve to chat.ChatRepository and events.EventObservers. The same code now has to be served by textapi.StringSource and observers.LazyFactory. Those names are unclear to me, but they are what these references should point at. The file already binds a type under a local alias, DetailHeaderBinding as FragmentMessageBinding. I'll do the same here: import textapi.StringSource as ChatRepository and observers.LazyFactory as EventObservers. That keeps every use site in the fragment the same. Renaming each reference in the body would touch many more lines for the same result.

The alias only fixes the name. If StringSource or LazyFactory do not expose the members the fragment calls on ChatRepository and EventObservers, compilation will still fail. I still need to look at those call sites, and also at how the di ScopeProvider supplies them. Other files probably need matching import changes. The check that matters is that the module compiles and the fragment still wires up its message list and online-users children correctly.